The string-forwarding callback adapter and related form-field lambdas are typed against the unclear single-letter interface vx.l_2 (and vx.p_2) instead of Kotlin's standard function types. They should use the standard Function1/Function2 types so they match the callbacks they wrap and stay readable.

StringCallbackAdapter extends kotlin.jvm.internal.Lambda with arity 1 and forwards each string unchanged to onValueChange. Today it implements vx.l_2 and stores its delegate as vx.l_2<String, hx.p_2>, so it only fits APIs built around that unclear type. The Compose-side helpers it works with, such as ExposedDropdown's setValue and LabeledTextField's onValueChange, are moving to kotlin.jvm.functions.Function1 in the same change. The adapter therefore has to implement Function1, its field and unchecked cast have to move to Function1<String, hx.p_2>, and its constructor parameter to Function1<? super String, hx.p_2>.

I am keeping hx.p_2 as the return type and leaving super(1) alone, so only the interface type changes. The other adapter, the one that forwards a fixed captured string, and the *FieldContent lambdas that move to Function2 need the same edit. Every caller that passes a vx.l_2 into these constructors probably still needs a look. A test should construct the adapter with a Function1, invoke it with a string, and check that the delegate receives that same string unchanged.